Two problems in the switch business screen. An exception thrown while reacting to a view-model event can leave the progress dialog stuck on screen with the user unable to continue. Tapping the support phone number can open the dialer with the number still containing separators, or not cleaned at all.

In the `viewModel.event` collector, each event goes through a `when`. Some branches start activities or call `requireContext()`. If one of them throws, the error escapes the `onEach` block and only reaches the empty `.catch { }`. That ends the collection, and nothing dismisses `progressDialog`, so it can stay up. I want to wrap the whole `when` in a try/catch that calls `progressDialog.dismiss()`. The catch belongs inside `onEach` rather than in the flow-level `catch`, because a local catch lets the collector keep running after one bad event. The other `SwitchBusinessFragment` variant has the same collector, so it needs the same guard.

In `dialSupportNumber`, `replace("[^\\d]", "")` is Kotlin's literal-string overload. It searches for that exact text, not a pattern, so non-digits are never stripped. Converting the pattern with `toRegex()` fixes this. A test should check that a formatted number becomes digits only, and that the dialog is dismissed when an event handler throws.